The device settings data class names almost all of its properties in PascalCase (IsNeedCheckRests, LoadDataDelay, Tap2GoLogin and so on), while the one above them, shopServerId, already follows the usual Kotlin lower camel case. This mix makes call sites read like type names and clashes with the rest of the codebase. Please bring every property of DeviceSettings to lower camel case so the class is consistent and idiomatic. The JSON exchanged with the server must not change: the same field names have to keep being read and written, so saved or received settings still load.

Today DeviceSettings is a data class whose constructor properties each carry a Gson @SerializedName annotation with the server's PascalCase key. The property names themselves repeat that key letter for letter, so Kotlin code reads settings.IsUseCameraAsScanner or settings.LoadDataDelay. Only shopServerId, listed before the rest, is already lower camel case. The mismatch is purely about naming. Because every property already has an explicit serialized name, the wire format does not depend on the Kotlin identifier at all.

That annotation is what makes this a low-risk rename. Gson resolves fields by the value in @SerializedName, not by the declared name. So I can lowercase the first letter of each property and leave every annotation string exactly as it is. Server payloads and any JSON persisted locally keep mapping onto the same fields. I considered dropping the annotations and relying on a field naming policy instead. But the keys are not uniform: they include "IsUseGPSTracker" and "Tap2GoLogin", and there is the misspelled "ExternalScannerSensivity". Keeping an explicit key per field is clearer and cannot silently drift. For the same reason I keep the misspelling in the Kotlin name, externalScannerSensivity. Fixing it would be a separate decision, and the JSON key has to stay spelled as the server sends it anyway.

The naming rule is mechanical: lowercase the first character and change nothing else. That gives isNeedCheckRests, tap2GoLogin, isUseGPSTracker (the acronym stays capitalized), deliveryIsCanOpenArtFromDoc and sellerIsNeedPayment. There is one subtlety for Java interop. A Kotlin property whose name starts with "is" gets a Java getter with the same name, so isNeedCheckRests is read from Java as isNeedCheckRests(). The old IsNeedCheckRests would have surfaced as getIsNeedCheckRests(). Properties like deliveryIsCanOpenArtFromDoc do not start with "is", so they get a getDeliveryIsCanOpenArtFromDoc() getter. Any Java caller therefore changes shape differently depending on the prefix, and I need to check those call sites individually rather than with a blind search-and-replace.

Everything that touches these properties has to be updated. That includes Kotlin property accesses, Java getter calls, and any copy(...) call or constructor call that uses named arguments, since those names change. Positional construction and componentN destructuring are unaffected because the order of the properties stays the same. I still need to search the project for each old name. It is probably used in the scanner setup, the load-data service delays, the delivery and seller flows, the GPS tracker and logging settings. Anything that reads these values by reflection or by string name would also break, and that still needs a look.

The types are unchanged: the Booleans stay Boolean, the Ints stay Int, and the two Tap2Go credentials stay String. No default values are introduced. This means deserialization of a payload that omits a field behaves exactly as before, whatever Gson does for missing non-null fields today. I am deliberately not touching that behaviour in this change.

A test should pin down that the serialized form is unchanged. Deserializing a JSON object with the server keys ("IsNeedCheckRests", "ExternalScannerSensivity", "Tap2GoLogin", "IsUseGPSTracker", "LogDayAmount" and the rest) should populate the new camel-case properties with the given values. Serializing a DeviceSettings instance should emit exactly those PascalCase keys, so a round trip yields an equal object. If a stored settings fixture exists, loading it should still work. Beyond that, a successful compile of the Kotlin and Java code that reads the settings is the main guard against a missed call site.